Levels loaded from assets come out with their axes swapped compared with the rest of the game. The level file's dimension header and cell order should be read as width, height, depth with x varying fastest, so that loaded level data is indexed as [x][y][z], the same as every other user of the level layout expects.

Right now LevelRepository reads the three header bytes as depth, height, width and builds the array in that order. It then fills cells with z varying fastest, then x, then y, storing each one at data[z][y][x]. LevelDescriptor documents levelData as [z][y][x] only when it comes from an asset, which suggests that consumers otherwise index it as [x][y][z]. Asset-loaded levels are therefore transposed along x and z. I could transpose the array after loading, or leave the loader alone and teach consumers about the special case. It is simpler to read the file in the right order from the start. So the header becomes width, height, depth, the dimensions array follows that order, and the loops nest y, then z, then x innermost, writing data[x][y][z].

The existing handling of short files stays as it is. A missing header byte reads as -1, so the array size is negative and creation throws. The comments in the loader and the LevelDescriptor javadoc both need to describe the single [x][y][z] layout. The level asset files themselves probably need checking too, to confirm they are stored in x-fastest order. A test should load a small non-cubic level and assert that the first bytes land at [0][0][0] and [1][0][0], and that the array lengths match width, height and depth.